Several APIs, including SseClient.stream, return a project-local flow type, ItemCollector2, rather than the standard kotlinx coroutines Flow. Callers cannot use ordinary Flow operators or pass these streams to code that expects Flow. The stream APIs should expose the standard Flow type throughout.

Today stream builds its body with the kotlinx flow builder but declares ItemCollector2 as its return type. That project-local type sits beside FlowCollector2, and neither fits with standard coroutine code. The other modules are moving to Flow and FlowCollector at the same time: launchLoad, wrapNullable, IDrawViewDataProvider.getAll, the mapped collectors and ItemCollector. So I change stream to declare Flow and import it. Wrapping the result in an adapter would keep two parallel flow types alive for no gain.

The body stays the same. Only POST is kept as POST and every other method becomes GET, with the existing timeout and flowOn handling. Like some other files, I also import HttpMethod3 under the alias HttpMethod2. That makes the when branch compare against HttpMethod3.POST, so I need to confirm that request.method really has that type and the mapping still holds. The bare Flow without a type argument probably needs checking too. A test should collect stream as a plain Flow and pin down that POST is sent as POST while other methods go out as GET.